The emergency-dispatch class no longer builds against the rest of the app. Location and shared-preference helpers have moved out of the old extensions package. The permission helper, server configuration, person and emergency model now expose differently named members, and the network and phone-state providers are reached under new names. The emergency report still has to carry the same data: the app id, a fresh per-call id, the person, the location, the note, the battery level, the language, the country and the test flag. Validation, dispatch-mode selection, fallback-server retry and the dial order must all work exactly as they do today.

The class currently calls the app id, accuracy, age and location conversions as receiver-style extensions imported from an extensions package. Those helpers now live in util as plain top-level functions that take their subject as an argument. So `sp.getAppId()` becomes `getAppId(sp)`, and `location?.toLocation()` becomes `location?.let { toLocation(it) }`. The nullable location stays nullable, so a report with no known fix still goes out with a null location. The isAccuracyWorseThan and isOlderThan imports also move to util. Their call sites in the warnings code probably need the same receiver-to-argument rewrite, and I need to check them.

Several model and configuration members have changed from properties to methods. The server configuration now exposes supportsSMS(), supportsServer(), supportsFallbackServer(), isInternational(), supportInternationalNumber() and supportPhoneNumber() as calls. Person validity is now person.isValid(). I convert every use: dispatchMode, isServerReachable, allowsFreeText, the fallback retry condition in sendViaNetworkAsync, and each branch of dialNumber, including the fallbackConfiguration check. This is a mechanical rename. The conditions and their order stay the same, so the choice between Network, Sms and Call is unchanged.

The permission check now calls PermissionHelper.getMissingEmergencyPermissions instead of getPermissions. The name suggests it returns only permissions that are still missing. That matches how permissionNames already uses the list: an empty result becomes null, and validationErrors treats null as "nothing missing". The connectivity check is now reached through connectivityChecker. The object that supplied countryIso and isPhoneCapable is now phoneInfo, which offers getCountryIso(). I have to make sure these fields are declared and wired in the class, since they replace connectivity and networkState.

The Emergency constructor has renamed parameters. id becomes clientId, nonce becomes actionId, pin becomes freeText, statusOfBattery becomes batteryStatus, networkCountryIso becomes country, and isTestCall becomes test. I could switch to positional arguments and avoid depending on the names. I keep named arguments because several arguments are plain strings, and putting them in the wrong order would compile without complaint. The values stay the same: the stored app id, a random UUID per call, the note, the battery level, the default locale's language, the country ISO and testMode. The app id is written once per install at startup if none is stored, so getAppId should normally return a value here.

repository.sendEmergency is implemented in Java, and Kotlin does not allow named arguments when calling a Java method. So `fallback = false` and `fallback = true` have to become positional booleans. The primary attempt passes false. The retry inside the when condition passes true, runs on the background thread with the same emergency and action id, and only happens when the first response is ERROR and the configuration supports a fallback server.

A test should cover the following. With connectivity available and the server supported, dispatchMode is Network. Without connectivity and with SMS supported, it is Sms. Otherwise it is Call. A first-attempt ERROR triggers exactly one fallback call with the flag set, but only when supportsFallbackServer() is true. The built Emergency carries the stored app id, a non-empty action id and the test flag. validationErrors returns null when no permissions are missing and the person is valid. A test call with an international configuration reports NoEmergencyNumberForTest without dialing.